Several composables in the UI package store the layout policy they get from the row, column and box helpers (for example `ShapeCreator.read` in `ImportListRunner`) in variables typed `SettingsState`. These values are Compose measure policies that are handed to the emitted layout node, not settings state. The locals should carry Compose's own measure-policy type, so the code reads honestly and the types match what the node expects.

In `ImportListRunner`, `ShapeCreator.read(Arrangement.MediaBrowserCompatSearchResultReceiver(), Alignment.Companion.getStart(), composer, 0)` gets called at two points. Each result lands in a local declared as `SettingsState`, named `read` or `read2`. The same pattern shows up with `ShapeCreator.create`, `ShapeCreator.createShape`, `StackCreator.create`, `ColumnShapeCreator.create` and `ColorKt.toSettings` in `DeviceProtectionCardKt`, `ActionRowKt2` and `AddPersonContent`. Each value sits next to the hash code, the composition-local map and the materialized modifier, which the comments say are written into the emitted node through the updater. That makes it the node's measure policy. Typing it `SettingsState` is misleading, and it probably only lines up with what the updater expects by coincidence or through a cast.

I am changing only the declared type to `androidx.compose.ui.layout.MeasurePolicy` and adding the import. The calls, their arguments and the variable names stay as they are. I could rename `read`/`read2` or the `settingsStateCreate` locals, but that would widen the change without fixing anything. Other files are affected as well, so I still need to confirm that the helpers' declared return types really are `MeasurePolicy`. I also need to check that no remaining use of these locals depends on `SettingsState` members. The check here is mainly that the project compiles. It would also help to run a UI test that renders these screens with the same column and box layout as before.